When the GsonUtils helper that parses a JSON response into a BaseModel is called, getData() does not give back the caller's model class. It gives back generic Gson maps or lists, so callers hit cast errors or must convert by hand. Parsing should produce the caller's actual type.

Right now fromJson2Object builds its type from an anonymous TypeToken over BaseModel<T>. Because of erasure, T is only a type variable at runtime. Gson can't resolve it, so it fills the data field with LinkedTreeMap or ArrayList instead of the caller's class. The Javadoc already admits this. Any caller that assigns getData() to its model type probably fails with a ClassCastException at the point of use, not inside the parser.

The fix is to have the caller pass the class. I'll add a Class<T> parameter and build the parameterized type with TypeToken.getParameterized(BaseModel.class, clazz). That keeps the same GSON.fromJson call and return type. One limit remains: a plain Class cannot express a nested generic such as a List of some model, so that case would need a Type overload later. Every existing caller of fromJson2Object needs a look and must now pass its class. I'll also rewrite the Javadoc. A test should parse a sample response with a simple model class and assert that getData() is an instance of that class with its fields filled in.